When a target is below an enchantment's health threshold, the sword enchantments Elemental Slayer, Angelic, Endercidic, Doctrine and Grounding set its health straight to 1, and Pierce sets it to 0.25. A target already below that floor is therefore healed by the hit. For example, a mob at 0.5 health struck with Elemental Slayer goes up to 1. A hit should never raise a target's health. These fallbacks should only lower health to the floor and leave a target that is already lower unchanged. The comments describing the behaviour should say the same.

Each enchantment block in SwordDamageBoostersProcedure has the same two-way shape. If the target's current value, read through m_21223_, is at or above a level-based threshold, the code subtracts a level-scaled amount through m_21153_. Otherwise the else branch assigns a fixed floor: 1 for Elemental Slayer, Angelic, Endercidic, Doctrine and Grounding, and 0.25 for Pierce. The comment for Elemental Slayer says its threshold is level*2+1, so the subtracting branch can't push the value under 1. The else branch is the one that misbehaves.

The else branch covers everything below the threshold, including values already under the floor. A target at 0.5 meets the Elemental Slayer condition for "too low" and is then set to 1, which heals it. Pierce has the same problem with 0.25. An entity sitting at 0 also gets raised to the floor. The fallback is meant to be a cap, but the code treats it as a plain assignment.

The smallest correct fix is to write the minimum of the current value and the floor in every else branch, so the floor only ever lowers health. Inside those branches the instanceof LivingEntity guard already binds _entity, so I can read the current value from _entity.m_21223_() directly. The -1.0F fallback that the condition uses for non-living entities never comes into play there. I also considered splitting each else into an extra "else if value > floor" branch. That would add another condition to six deeply nested blocks and spread the logic out more. Wrapping the argument keeps the existing structure and reads the same way in every block. I'm leaving the thresholds and the subtracting branches alone. The stated Elemental Slayer invariant means that branch can't undershoot the floor. I haven't checked whether the same holds for every other enchantment's threshold, and that is outside this fix.

Edge cases work out as follows. A value exactly equal to the floor stays put either way. A value of 0 or below stays there instead of being lifted to 1 or 0.25. Non-living targets can still reach the else branch through the -1.0F fallback, and the guard still leaves them untouched. The comment above Elemental Slayer needs to say that anything under the threshold goes to 1 "unless it is already lower". The Pierce comment should say the value is capped at 0.25 rather than set to it. Nothing outside this procedure needs to change.

A test should pin down both directions for at least one of the value-1 enchantments and for Pierce. With Elemental Slayer at level 3 on an elemental-tagged target, the cases are:
- 10 becomes 4.
- 5 becomes 1.
- 0.5 stays 0.5.
- 1 stays 1.

With Pierce at level 2, the threshold is 0.7 and the subtraction is 0.4, so:
- 0.9 drops by 0.4.
- 0.5 becomes 0.25.
- 0.1 stays 0.1.

I'd avoid asserting exactly at Pierce's 0.7 boundary, because it mixes a float reading with a double threshold and the comparison may be fragile.

The other four enchantments follow the identical pattern, so one below-floor case each is enough to catch a missed branch. That means a target below 1 hit with Angelic, Endercidic, Doctrine or Grounding should come out unchanged.